The giftcard and other model classes are annotated with unclear Gson annotation types `a_2` and `c_2` from `com.google.gson.a`, using an `a =` attribute. They should use Gson's standard public annotations so the models read clearly and build against the published library.

Right now `GiftCardCustomAmountResponse` imports `com.google.gson.a.a_2` and `c_2`. Its fields carry `@c_2(a = "amount")` and `@c_2(a = "error")`, each paired with `@a_2`, and its doc comment explains these markers. From how they are used, `c_2` sets the JSON key and `a_2` marks the field for serialization. Those are the roles of Gson's `SerializedName` and `Expose`, which live in `com.google.gson.annotations`. I will swap the imports and annotations one for one. The key strings stay the same ("amount" and "error") and so do the field types, and I will update the comment to use the real names. `SerializedName` takes its key as `value`, so the single-argument form works.

The other model classes have the same pattern, including the multi-line `@c_2(a = ...)` form, so they need the same mechanical rewrite. Any file still importing `com.google.gson.a` would stop compiling once that package is gone. A test should deserialize sample JSON and check that `amount` and `error` still bind, since a wrong key would just leave the field null.